Many expense tests open a new "other" item the same way. Each one taps the report's add button, waits, picks the "other" type, waits, and takes the next activity. The five lines are copied everywhere. Any change to that flow has to be edited in every test, so the tests should share one way to do it.

The shared base class ExpenseRun already has helpers like newReport and returnResult, but it has nothing for opening an item form. So CreateExpenseTest, ExpenseDraftTest, ReceiptOcrTest, EaseOfUseSurveyTest, AttachmentTest and ExpenseItemTest each repeat the same steps. They click request_for_expense_fab_start, idle 800, click request_for_expense_expense_type_other_btn, idle 800, then call next(report, RequestForExpenseOtherItemActivity.class).get(). ExpenseItemTest and AttachmentTest repeat it more than once. If the waits or the button change, every copy can drift.

I'll add one protected static helper beside newReport. It takes the report and returns the RequestForExpenseOtherItemActivity, and it keeps the same two 800 ms idles so timing doesn't change. It stays separate from otherItem because some tests fill the form themselves, or touch attachments and tax first. Extra idle(500) calls after it stay in the tests. Behaviour should stay identical, so the existing tests are the check.